The metadata helpers in MgUtils name their key parameter `matchmsg`. The int helper also names the value it reads `adId`, as if it were always an ad ID. Both names mislead anyone reading or calling these generic lookups. A signature local is also declared mutable though it is never reassigned. Please clean up the naming so the code says what it does, with no change in behaviour. This is part of a wider tidy-up of odd local names across the utilities.

Right now `getBooleanMeTaData` and `getIntNoXMeTaData` take a `String?` called `matchmsg`, which is really a metadata key. The boolean helper returns true for a null or empty key, and on any exception. Otherwise it returns `metaData.getBoolean(key, true)`. The int helper reads `metaData.getInt` into `adId`, logs it through `MgLog.p("MeTaData", ...)`, and returns it only when it is non-zero. Any other path falls through, which the doc comment says gives -1. Nothing about any of that is wrong, so the fix is purely renaming. The parameter becomes `key` and the local becomes `value`, matching how the doc comments already describe them. In the signature-hashing code, `signatures` is assigned once from `packInfo.signatures`, so `var` becomes `val`.

Renaming a parameter in Kotlin changes named-argument call sites. Any caller writing `matchmsg = ...` would break, so I still need to search the project for that. Positional callers are unaffected. The log tag and message format stay the same, so log filtering keeps working. The point to keep intact is the existing contract. Tests should cover null or empty keys returning true and -1, a stored 0 still giving -1, and a non-zero int coming back unchanged. Other files in this sweep get the same kind of local renames, which I'm treating as separate from this one.